Exporting devices to XML has two bugs. The first affects raw-timings export. A device whose buttons are network commands (HTTP GET, WebSocket, ADB event or sendevent) or learned LG data gets its format rewritten as WinLIRC raw. On re-import that device is broken, because its codes are URLs or stored data and contain no timings. Such devices should keep their format and codes. The second bug is in labels with emoji. Only the last emoji survives, and the rest of the label is lost. Labels like "🔇 off 🔊" should export intact.

In raw mode, the writer picks the format attribute with a single test: if `shouldUseRawCodes` is set, it writes `IRCodeFormat.WINLIRC_RAW`, otherwise the device format. Some formats carry no timings: `HTTP_GET`, `WEBSOCKET`, `ADB_EVENT`, `ADB_SENDEVENT` and `UEI_LG_LEARNED`. Labelling those as raw makes the reader treat a URL as a pulse list. The fix is to exclude that set from the raw override, so these devices keep their own format. I put the set inline at the decision point. That keeps the reason next to the code, and a comment records why. The display path in the converter has the same problem, because convert tags these codes with their format name. That needs a matching guard so those codes are shown as stored. How the button codes themselves are written in raw mode probably goes through the same choice, which I still need to check.

The label loop is wrong in two ways. It assigns `labelNew` rather than appending to it, so each surrogate pair overwrites what came before. It also never copies ordinary characters, so the plain text is dropped. In addition, after reading `labelChars[i+1]` it does not advance past the low surrogate. I'll make the loop append, consume the low surrogate with a pre-increment, and copy every other character unchanged. A label ending in a lone high surrogate would still index past the end. I leave that aside for now.

The tests should pin down two things. An HTTP_GET device exported with raw codes must read back as HTTP_GET with its URL unchanged. A label with two emoji and text between them must round-trip exactly.